When a grid item's own click handler throws, the throttling wrapper catches the error, logs it and takes its "check failed" path. That path still selects the position, so the handler's failure is hidden and the click may run a second time. Errors from the handler itself should reach the caller, while failures in the throttle check keep today's fallback.

Right now a single try block wraps two things: the throttle check (reading the signature, the except test, and the comparison against SingleClickAspect's last click time) and the calls to invokeClick. The catch on Throwable treats every error as a failed check. It prints the stack trace, logs the message and then goes to the fallback, which the comment says still selects the position unthrottled. So if the listener's own code throws inside invokeClick, that exception is swallowed. The fallback then probably invokes the click a second time. Code that depends on the handler's exceptions never sees them.

I'll set a local flag just before each invokeClick call, on both the except branch and the accepted-click branch. In the catch, I rethrow when the flag is set. I prefer this to narrowing the try, because the two invokeClick calls sit deep inside the branching and the except path returns early. The lastClickTime update stays before the flag, so a throwing handler still counts as an accepted click.

I still need to check that the enclosing method's signature allows a Throwable to propagate.

A test should cover two cases. First, a handler that throws should propagate its exception and run only once. Second, an exception raised during the check should still fall back to the unthrottled selection.